The address selection view model's members are being renamed: effect emission, the default-address use case and subscription tracking. DispatchConsumer still calls them by their old names, so it no longer lines up with the view model and the module won't build. DispatchConsumer should use the view model's current names, and its camera behaviour should stay exactly as it is.

Today DispatchConsumer sends camera effects through owner.emitEffect in three places. Two send MoveCameraAction(location, null): one when a location is already known, the other after an address is picked from search, where it also sets the IS_ADDRESS_SELECTED_FROM_SEARCH analytics flag. The third sends MoveCameraToNearestShop(location, userLocation). When no location is known, it reads owner.defaultAddressUseCase and hands the TIMESLOTS_OLD_API toggle chain to owner.addDisposable. The same renames are happening in the sibling classes: emitEffect becomes register, and the use-case accessors gain get-prefixed names. That leaves this consumer as one of the remaining callers of the old API.

I could keep the old names on the view model as aliases, but two names for one operation just invites drift. So I will move every call site over: register for effects, getDefaultAddressUseCase for the use case, and addAction for the subscription. Arguments and branching stay as they are, including CaseDispatcher(useCase, 17) and the null-location fallback. One thing still needs a look: whether addAction disposes the subscription when the view model is cleared, the way addDisposable probably did, because otherwise the default-address request could leak. I also need to search for any other callers of the old names. A test should check that a known location and a search pick each emit exactly one MoveCameraAction with a null zoom, and that the search path still sets the analytics flag.